Dragging or reporting reading progress in the chapter list can crash the app. A very small but non-zero progress value fails to resolve to a chapter, and so does an event that arrives while the chapter list is still empty. The progress-name lookup can also fail when no chapter matches the given progress. The list should instead pick the first chapter near the start and quietly ignore progress when there are no chapters. It should never crash while reading.

In the handler for ChapterUpdateByProgressEvent, progress 1.0 maps to the last chapter and another branch picks the first one. Any other value computes pos = (int)(progress * size) and reads index pos - 1. The only guard is for a null mAdapter. For a small fraction, pos truncates to 0 and the lookup asks for index -1, which throws. With an empty adapter list, even the first and last branches index into nothing. The ChapterProgressEvent handler has the same weak guard. Its lookup can also leave chapterBean null, and the code then calls chapterBean.getCname() when posting ChapterProgressNameEvent, which throws a NullPointerException.

I'll return early from both handlers when the adapter's data is empty. I'll clamp the computed index with Math.max(pos - 1, 0), so tiny progress values land on the first chapter. That matches the comment's intent that the start of the range means the first chapter. Another option is to treat pos 0 as a separate branch, but the clamp does the same job with less code. I'll update the comment to mention the pos 0 case. In the second handler, I'll add a null check on chapterBean before the post, so no name event goes out when nothing matched. The posted progress stays the raw value, as before.

Tests should cover four cases. A progress of 0.001 over a few chapters should resolve to index 0. A list of 100 chapters at 0.5 should still give index 49. Both events on an empty list should neither throw nor post anything. A ChapterProgressEvent that matches no chapter should post no ChapterProgressNameEvent.